When these layout blocks are set up, the current composition-local map is fetched through a composer method whose one-letter name says nothing about what it returns. The call should name what it does, the same way across every layout block, so readers can follow the node-emission sequence without guessing.

In this lambda, the sized row sets up its layout in a fixed order. It sizes the modifier, builds the row measure policy, reads the composite key hash from composer.P, fetches the composition-local map into state, materializes the modifier, takes the node factory, then starts the reusable node. The fetch step calls composer.l(). Nothing in the name tells a reader that it returns the current composition-local map, and only the variable names at some call sites hint at it.

I am switching this call to composer.currentCompositionLocalMap(). The same sequence appears in the other content classes (tabs, settings sections, the settings panel, the option list), so every one of those call sites has to move in the same step. Otherwise the old name lingers in some places, or the composer stops providing it and nothing compiles.

This is a rename only. The order of calls and the value stored in state stay as they are. What a test should pin down is that the code compiles and the layout behaves the same as it does today.